The activity screens, FhpxActivity among them, no longer match the rest of the project. They import packages and call members that have been renamed or moved elsewhere. Examples are the CacheStore package, the request-params type, the API client entry point and the header view IDs in the generated bindings. These screens need to reference the current names again so the module compiles and keeps working.

FhpxActivity currently imports CacheStore from the cache package and RequestParams from a request package. It fetches position splits through ApiClient.getApiService(this) and wires the header through bindingView.head.backButton and bindingView.head.title. The project now uses a storage package for CacheStore, and ApiClient exposes initApiService. The shared header binding names its clickable area frameContainer and its label titleText. So the old references probably no longer resolve. The request-params type is now fastjson's JSONObject. Other activities such as SignActivity and EsopTradeActivity alias it on import as RequestParams. I'll do the same here so the existing params code passed to getPositionSplits stays unchanged, instead of renaming every use.

The fix is simply pointing each reference at its current name. There is no behavior change. The back handler still calls onBackClicked, the title is still s_gsxgjl, and error handling through ApiErrorHandler.handle stays the same. I should confirm that put on JSONObject accepts whatever values are stored in params. I also need to check that the head include in RefreshListBinding9 really generates frameContainer and titleText. The other screens need the same treatment, including the permission and picker library imports. A build plus a quick smoke test are the real checks: tapping back finishes the screen, the title shows, and the splits list loads.